The CategoriesLoadingBinding class doesn't line up with the standard androidx data binding base class. It calls mapBindings without the binding component and declares onFieldChange with its parameters in the wrong order. It also doesn't answer variable-setting calls. It should compile and behave like a normal generated binding.

Right now the public constructor calls ViewDataBinding.mapBindings with the view, 3 slots, no included layouts and viewIds. The androidx method takes the DataBindingComponent as its first argument, so the component passed into the constructor has to be forwarded there. onFieldChange is declared as (int, int, Object), but the base class expects (int localFieldId, Object object, int fieldId). I am reordering the parameters so the override actually matches. Its body stays the same and still returns false, since this layout observes no fields. The class also lacks setVariable. I'm adding it to return true for any id, matching the sibling bindings without declared variables, such as LoyaltyFaqBinding2. SavedBillAddressBinding is the exception because it handles id 12.

The same alignment is happening across the other binding classes, so I keep the shape identical. That includes the fully qualified androidx.databinding.ViewDataBinding.mapBindings call. The edge to watch is the slot count, which stays 3 and covers the root, the recycler and the loading view. A test should inflate this layout with a non-null component and check that the recycler and loading view get bound. It should also check that onFieldChange reports no change and that setVariable returns true.